When "remove concatenated attributes" is enabled and the operator runs in select mode, the metadata shown at design time is wrong. It always takes the names to remove from the concat_attributes parameter. In select mode, though, the concatenated attributes come from the attribute selector, so the preview may keep attributes that will be dropped at run time. It can also report "attribute missing" errors for names the user never meant to use. The output metadata in select mode should drop exactly the attributes the selector picks, without false errors.

Right now the metadata transformation checks PARAMETER_REMOVE_CONCATENATED_ATTRIBUTES and then splits getParameterAsString(PARAMETER_CONCAT_ATTRIBUTES) on "|". It removes each matching AttributeMetaData from the cloned ExampleSetMetaData. For each unknown name it adds a SimpleMetaDataError with "attribute_missing". That path ignores PARAMETER_MODES. When the mode is MODE_SELECT, the concat_attributes string is probably empty or out of date, while the real set of attributes lives in the selector. So the metadata drifts from what the operator produces, and the user can see spurious setup errors.

My fix is to branch on getParameterAsInt(PARAMETER_MODES) == MODE_SELECT. In that case I ask selector.getMetaDataSubset(emd, false) for the chosen attributes. I then look each one up by name in emd and remove it if it is found. I look up by name rather than passing the subset's AttributeMetaData objects straight to removeAttribute, because the subset may hold separate instances. I could have first turned the selector result into a name string and reused the existing loop. That would still run the "attribute_missing" check on names that cannot be missing, so I'm skipping it. In select mode an empty selection simply removes nothing. I'm not adding the "toolkit.no_selected_attribute" error on that path, so it stays quiet about an empty selection. The existing behavior in the other mode, errors included, stays as it is, just indented under the else branch.

The runtime removal should probably be checked to confirm it also follows the selector in select mode, so that metadata and data agree. A test should pin down three cases. In select mode with removal on, the output metadata lacks exactly the selected attributes and has no attribute_missing errors. In the other mode, the old removal still works and still flags unknown names. With removal off, the attributes are left alone.